The null checks in TutorialOffsetObserver.onChanged call Intrinsics.f and Intrinsics.e, short names that don't say which check is meant. Other classes use the same opaque calls, and some call them through la.j_2. These checks should use the descriptive Intrinsics names across the codebase, so a reader can tell a parameter check from an expression-value check at a glance. Behaviour must stay exactly the same.

In onChanged, each captured field gets a check. That covers isNextDirection, tempOffset, the activity held as this$0, tempDividedVal, isAscent, checkAscentVal and alpha, each through Intrinsics.f with its name string. The cast offset value then goes through Intrinsics.e with the label "it". The pattern suggests f is the parameter check and e is the expression-value check. So I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and label string as it is. Exception messages that quote those labels keep the same text. The direction logic that compares tempOffset.a with offset2.intValue() stays untouched.

This is a rename only, so I'll do it class by class rather than adding aliases or wrappers. Wrappers would keep the opaque names alive. The same rename applies in the other observers, runnables and listeners. Where a class calls la.j_2, I'll point it at kotlin.jvm.internal.Intrinsics and fix the import. That assumes la.j_2's f and e have the same meaning, which I should confirm before swapping. A useful test is that a null captured value still throws at the same point, with the same label in the message.